Several Robolectric tests each repeat the same three-line setup to make the companion live wallpaper app (package "com.torlarel.chubbypengulwp") look installed. That duplication is noisy and easy to let drift. Tests should be able to express "wallpaper app installed" in one shared, readable step.

Right now LifecycleTest.backKeyPerScene, RulesTest.unlockCountAtGameOverAndForWallpaper and RewardTest.installedWallpaperAndFullBar each build a PackageInfo by hand. Each sets packageName to "com.torlarel.chubbypengulwp" and registers it through shadowOf(activity.getPackageManager()).installPackage. Each file also imports PackageInfo only for this. All three extend ActivityTestBase, which already holds `activity` and helpers like prefs(), so a package-private helper there is the natural home. I'm not adding a constant or a parameterised installer: there is only one package to fake, and the helper name says what it does.

The helper uses `activity`, so it only works after launch(). The three callers already call it right after launch(). Once the calls are swapped, the PackageInfo imports in those test files become unused and should go. ActivityTestBase already imports shadowOf statically. I only need to add the PackageInfo import there. Behaviour stays the same, so the existing assertions in these three tests are the check that nothing changed.